Several methods in the Clojure plugin's Java code, for example in SymbolReference, store a value in a local variable only to return it on the next line. This adds noise and inspection warnings. The methods should return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In SymbolReference, three methods assign to a local and immediately return it. The multi-resolve method stores the result of resolveCache.resolveWithCaching(this, RESOLVER, false, incompleteCode) in results. getCanonicalText puts symbol.getText() into r. getVariants casts Vars.variants.invoke(getElement()) into ret. None of these locals is read again, annotated or logged, so each can be inlined into the return. The same pattern appears in ClEditorKeyword, ClojureApiReferenceContributor, ClojureFileImpl and the module settings step, so I'm cleaning those up together.

I need to check that nothing else changes. The timers are stopped in finally blocks, and these run after the return expression is evaluated whether or not the value is held in a local, so metrics timing stays the same. The casts and evaluation order also stay the same. No test needs updating. Existing resolve and completion tests should pass unchanged.